When staff open the online lectures filter and choose a date range that spans several days, the list afterwards should show every lecture in that range, ordered by its full date and start time. A lecture dated tomorrow must come after one dated today, even if it starts earlier in the day or was stored first. The current test only checks that today's "Poem recitation" is still visible after applying the default filter. It never checks that a chosen range is honoured or that the order is correct, so staff could see a misleading schedule and no test would fail.

The existing staffOpenAndApplyTheListsFilter signs in as the teacher and waits for "Poem recitation". It opens the large filter view and presses apply without touching the date range, then checks that the small filter view is visible and that "Poem recitation" is still listed. That passes whether or not the range is read and whatever order the rows take. I want the test to build a case that catches the likely mistakes: dropping lectures outside today, ordering by storage order, or ordering by time of day alone.

To do that, I restart StandInServer with a seed hook that moves the first stored lecture, "Fractions - part 1", to tomorrow at thirty minutes before now. I set date, start_time and startDateTime together so whichever field the app reads gives the same answer. Per the seed comment, that lecture is then earlier in the day than today's "Poem recitation" but falls on a later date. Sorting by time alone, or by stored order, would put Fractions first. A filter limited to today would hide it.

In the test, I click date_range_text and take the picker as the last fragment. I switch it to text input with mtrl_picker_header_toggle and type yesterday and the day after tomorrow in M/d/yy format, which probably matches the picker's default locale format under Robolectric. Then I confirm and apply. I use typed input rather than tapping calendar cells because it does not depend on which month is showing. The assertions wait for "Fractions - part 1" to appear and then require that "Poem recitation" is present and comes before it in the screen text. The failure message includes the full text, so a wrong order is easy to read.